The WalletLinkageTest sets the payment SDK up by hand. It uses its own client id, secret, return address and configuration. That copy no longer matches how the app itself sets the SDK up, since the app's return address now points at a different host. The test should set the SDK up the way the app does at start-up, so it keeps matching the app.

Right now WalletLinkageTest.setUp starts the payment server and runs KoinInitializer. Then it calls PayPay.INSTANCE.setup directly, with placeholder credentials, a hard-coded logintest return address, and a PRD configuration. The comment there says this is done because PayPaySdkInitializer's BankEnvironment is not in Koin yet. Since KoinInitializer has already run just before, I expect that dependency to resolve now. The real initializer picks the open-account address from environmentSettings.environmentId: 0 selects the login host, and any other id selects logintest. That address is changing to a new domain, so the copy in this test would quietly drift from it.

I could just update the literal, but that would repeat the duplication. Instead I'll call new PayPaySdkInitializer().create(application) after KoinInitializer. That also lets me drop the Environment, PayPay and PayPayConfiguration imports here, and SignedInWalletTest gets the same replacement. Which environment id the test settings yield still needs a look, since it decides the host. The test should pin that the SDK is set up through the app's own path and that the linkage flow with PayPayActivity still runs against the payment server.